The rooms list adapter's mode flag and reset call are named for "search mode", but the flag really governs how the adapter renders its top badge and view mode. Callers should use clearer names for those adapter calls, with search paging, refresh and closing search working exactly as today.

The activity reads and sets the adapter's flag in three places. The scroll listener returns early while isSearchMode() is true, because visibleChannels is then a filtered subset and its size is not a server offset. The search-close path calls setSearchMode(false). The swipe-refresh path calls reset() after notifyDataSetChanged(). The adapter is being reworked elsewhere so its API names what the flag controls: showing the top badge and refreshing the view mode. This activity has to follow, or it will not compile.

I am keeping behaviour the same and changing only the names: isShowTopBadge() in the paging guard, setShowTopBadge(false) when the search layout hides, and refreshViewMode() on refresh. The order around notifyDataSetChanged() and requestChannels(0) stays as it is. I could keep the old names as aliases, but two names for one flag invites drift. The search-paging comment now sits next to a badge-named check, which reads oddly, so I should check the adapter sets that flag on entering search. A test should confirm that paging stays off while search is open and comes back once search closes.